TypeTranslator is a static-only utility class, yet it still has a public no-argument constructor that invites pointless instantiation. lookupTypeName also carries a needless local variable. Tidy the class so its static-utility intent is clear, with no change in behaviour for callers of its static methods.

TypeTranslator exposes only static helpers such as getNicknameType and lookupTypeName, but it declares an empty public constructor. That constructor does nothing and suggests instances are meaningful. I mean to drop it. Dropping it leaves Java's implicit default constructor in place, so `new TypeTranslator()` still compiles and existing callers, if any, are unaffected. A private constructor would block instantiation entirely, but it could break code elsewhere that still creates instances, so I keep the smaller step. It is still worth searching the project for `new TypeTranslator(` to confirm.

In lookupTypeName, the temporary `i` only holds the result of getDB2TypeIndex before indexing CODES. Inlining it keeps the behaviour identical, including the VARCHAR fallback for unknown names, which comes from getDB2TypeIndex. A test should check that a known name such as "varchar(48)" and an unknown name both map to the same codes as before.